On the product detail page, entering an offer in the enquiry dialog does nothing except close the dialog. The merchant never receives the product card or the offer, and no chat opens. The auction detail page has similar dead ends: its chat button only hides the spinner, and passing the bid checks refreshes the bid state but goes no further. Submitting an enquiry should send the product card and then the offer to the merchant, show success, and open that chat. The loading indicator should also clear whatever happens, including when the chat request itself fails.

`EnquiryPriceCallback` holds the whole enquiry flow. It rejects an amount above the current price with "报价金额不能高于当前商品价格". Otherwise it shows the progress dialog, builds the goods-card message and the "bargaining" enquiry message, and calls `normalApi.chat` for the merchant. The success handler is an inline lambda with two nested `V2TIMValueCallback`s. It sends the card to `it.data`. Only when the card succeeds does it send the enquiry. When the enquiry succeeds, it hides the progress, toasts success, starts `ImChatActivity` and dismisses the dialog. However, `ProductDetailActivity` never uses this callback. Its `dialog.Listener` only dismisses, so a user's offer is silently dropped. That is the main bug, and the fix is to wire `EnquiryPriceCallback(this, dialog)` in as the listener.

Wiring it in exposes gaps in the callback itself. When the chat response is not a success, nothing is sent, but the progress dialog stays up and the enquiry dialog stays open. When the enquiry message fails, it only logs through `LogUtil.e` and dismisses, so the progress dialog is never hidden. The comment says the progress is hidden only on success and in the card-error path, and that matches the code. I want the progress hidden when the chat request returns, and again by each message callback.

I plan to move the chat-success handling into its own named class, passed to `normalSub`. I don't want to keep growing the nested lambda. The neighbouring screens are being reshaped the same way: `AuctionDetailAct` gets `ChatSendAction`, `NotifyOnAction` and `BidClickAction`, and `ProductDetailActivity` gets `PlayBannerVideoCallback`. Keeping this one consistent makes the flows easier to find and test in isolation. Those sites pass the two messages wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, so I'll hand over `msgInfo` and `enquiryMsgInfo` the same way, along with the dialog and the activity. The reason for that wrapper form is unclear to me, but matching it keeps the call sites uniform.

The ordering must stay the same. The card goes first and the enquiry only after the card succeeds, so the merchant sees the card before the offer. A card failure still toasts "询价失败，错误码:" with the error text and never sends the enquiry. The card passed to `ImChatActivity` turns null product fields into empty strings, unlike the card that is sent, and I intend to keep that. `activity.productDetailInfo!!` is still force-unwrapped before the request, and the amount check is untouched.

Once the flow moves into the class, this file no longer needs the V2TIM imports, `LogUtil` or `ImChatActivity`. It needs `MessageInfo` and `Ref` instead. In `AuctionDetailAct`, the chat button should send its goods and enquiry messages through the new action instead of just dismissing the progress. The bid refresh should go on to the bid dialog, and the remind toggle gets a named action. A few declarations need adjusting as well: `updateStoreInfo` takes a `MutableMap`, the auction product map becomes non-null `String` values, and `LiveEventBus.get` gets an explicit type.

Tests should cover the following:
- An over-price amount makes no request.
- A non-success chat response sends nothing and hides the progress.
- On success the card goes before the enquiry, both to `it.data`.
- A card error shows the error toast and sends no enquiry.
- An enquiry error dismisses the dialog and clears the progress.
- Full success toasts "操作成功", opens the chat for the merchant id, and dismisses the dialog.